A model library XML file cannot be read as a whole yet. Only single model entries can be parsed, so a world cannot get at the models it refers to. Reading a library file should produce one library entry per model element directly under the root. Other elements and deeper nesting should be skipped instead of failing the load. Separately, the documented behaviour of hex parsing for negative values is wrong and should be corrected.

The parser already has a static parseModel that fills an XMLModelLibrary from one model element, and it holds the parsed document. What it lacks is an entry point that walks that document. I want the library reader to be able to call a single method on the parser and get a filled XMLModelLibrary back. I'll take the root element and iterate only its direct child nodes. The ELEMENT_NODE check drops whitespace text and comments. I'll compare tag names against XMLModelLibraryTags.Tags.model rather than the texture tags the class implements, because a stray texture element in a model file must be ignored. I'm skipping nested levels on purpose so the format stays flat.

Tests should read a file with two models and check both entries. They should also check that a file containing a texture element still yields only its one model.

The parseHexInt comment claims a leading minus throws. I'm rewording it to say "-1" gives -1, and I'll check the method body to confirm that before committing the wording.